When the network drops during an e-scooter status check, the app resends the status request immediately and endlessly, hammering the backend and leaving the rider stuck with no feedback. Instead, a network failure should stop the loop and tell the rider there is no internet, so they can try again.

Right now EScooterStatusCallback treats onFailure exactly like any unrecognised server answer: it calls activity.checkEScooterStatus(bike, isStart) again. Nothing delays it and nothing stops it, so while the phone is offline the request fires back to back. The rider sees no message explaining why a start or a lock never completes. A non-2xx answer still means the server is reachable and the scooter state may change, so I keep the immediate re-check there. A transport failure is different. Resending at once cannot help, and I would rather surface it. The dashboard already has showInfoDialog, and there is an internet_error string and a TRY_AGAIN bloom animation, so onFailure shows that dialog. I import BloomAnimations and update the comment, which currently says every outcome including onFailure repeats the check.

The same pattern is fixed in the cable pin callback and in the other retry spots in the dashboard. Some of those move to a delayed retry instead, so it is worth checking whether checkEScooterStatus leaves a progress dialog open that the info dialog should replace or close. A test should stop the backend mid-ride, trigger pause and end, and assert that the "No internet connection" alert appears, that the locking progress closes, and that no repeated requests pile up.